The jobs screen in the crew app misbehaves in three ways. When today's date is not among the stored schedule dates, the date list comes out empty, so no bookings show at all. When the booking fetch returns an empty schedule after the fragment's view has been torn down, the app crashes while showing the "No bookings Found" notice. On a forced logout, the local database is not reliably cleared. Dates should always be listed with today first when present, the empty notice should not crash, and logout should wipe local data.

In the date handling in JobsFragment, realdatesList is filled from dateList only inside the branch where dateList contains currentdate. That branch removes today and puts it at the front. When today is missing, the list stays empty and the screen has nothing to show. The fix is to always copy dateList into realdatesList and keep only the reordering conditional. A test should pin down both cases. With today present, [a, today, b] becomes [today, a, b]. With today absent, the stored order is kept.

In the two empty-schedule paths, Snackbar.make uses view!!. This throws if the observer fires after onDestroyView. I prefer to give up on the notice with return@let when view is null. Guarding the whole block is another option, but it would also skip the visibility toggles. Those toggles probably come from synthetic view properties, so they still need a look as well.

The logout path calls database?.clearAllTables(). That does nothing when database was never assigned. When it is assigned, Room rejects the call on the main thread. I fetch the client through EmaidDatabase.getDataseClient(requireContext()) and clear it inside GlobalScope.launch. I use GlobalScope rather than a lifecycle scope because the fragment is about to be replaced by LoginActivity, and a lifecycle scope would cancel the clear. The same call appears in ReportFragment, MaidAttendanceFragment, NotificationFragment, MoreFragment, PaymentFragment and MainActivity, so each of them gets the same change, and ReportFragment, NotificationFragment, MoreFragment and PaymentFragment also get the coroutine imports. A test should check that the tables are empty after a forced logout. It should also check that no crash occurs when the schedule comes back empty after navigating away.